CircleMemberHeaderAdapter checks the highlight field against "userName" and "description" through an ObjectChecks.areEqual helper. Related loaders are moving to the standard Kotlin runtime's null-safe equality instead. The adapter should use that same standard equality, so the code is consistent and does not rely on ObjectChecks.

Right now the adapter reads data.getHighlightField() and compares it with ObjectChecks.areEqual. On "userName" it sets the face view's user name to the highlight style. On "description" it sets the description, and an empty highlight style falls back to the circle_member_user_empty_des string. Any other value keeps the text that super set. I want the same null-safe comparison, taken from kotlin.jvm.internal.Intrinsics. That is what SearchListLoader is switching to, so I import Intrinsics and call Intrinsics.areEqual in both branches.

Intrinsics.areEqual handles null on either side, so a null highlight field still matches neither branch. Both branches and the fallback stay unchanged. RateObjectSearchLoader uses java.util.Objects.equals instead, but this file uses the Kotlin helper to match SearchListLoader. I still need to check whether ObjectChecks is referenced anywhere else. A test should check that a null or unknown field leaves the text from super, that each named field updates the right view, and that an empty description shows the placeholder.